The model classes, VideoDetailModel among them, tag their JSON fields with an unclearly named annotation, s7.b_2, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and ties the models to an odd dependency. Switch them to the standard Gson annotation, keeping the same JSON key names.

Right now VideoDetailModel imports s7.b_2 and puts @b_2(value = "View"), "Card", "Related" and "Tags" on its view, card, related and tag fields. The name b_2 says nothing about its role, but it is used exactly the way Gson's SerializedName is used. The cleanest fix is to import com.google.gson.annotations.SerializedName and swap it in with the same key strings, so the JSON mapping stays the same. Keeping the odd annotation, or wrapping it in something else, would only keep the confusion.

The same swap has to happen in every model that imports s7.b_2, such as SubtitleWrapper, ScanQrModel and DolbyModel. Afterwards I should search for any leftover b_2 use, and check whether s7.b_2 can then be removed. Gson also has to be a direct dependency. A test should deserialize a sample detail payload with "View", "Card", "Related" and "Tags" keys and check that each field is filled. It should also check that missing keys leave those fields null.